The watch history screen reads a film's saved flag as a plain property, but the film info model's saved-state accessor no longer takes that form, so the screen no longer builds. The save toggle needs to keep working: it should pick add versus remove correctly and refresh the row's icon afterwards.

In `WatchHistoryFragment`, the save toggle handler decides between `viewModel.removeFromMyList(model)` and the add path by checking `model.filmInfo?.isSaved == true`. The row refresh passes `item.filmInfo?.isSaved` to `setSavedState` on the `MyListAdapter.ViewHolder` it finds. Both places read the flag as a property. The film info type now probably exposes the saved state as a function instead. The same mismatch hits the `MyListAdapter` variants, both `ForYouFragment`s, `ChapterAdapter` and `PlayerDetailActivity`, along with `isLiked`, `isLocked` and `isFreeAd`, so every caller has to switch to the call form together. Adding a property alias on the model would leave two ways to read one flag, so I'm just updating the callers.

Null handling doesn't change. When `filmInfo` is null, `?.isSaved() == true` is still false, so the add path runs. `setSavedState` still receives a nullable Boolean, as it does now. A test should cover a saved film, an unsaved film and a null `filmInfo`. It should check that the toggle calls the matching view-model method and that the holder's saved and processing state refresh afterwards.